The phone-binding callback reaches into the float-ball activity through a set of static helpers with unclear names like access$300 and access$3100, one per field. This makes the view-update code hard to read and maintain. The callback should use the activity's handler and views directly, and showing the bound or unbound state should work exactly as it does now.

Right now FloatBallActivity keeps mHandler, tvBind, imgBind and tvPhone private. It exposes them through five static accessor methods, including one that returns the activity as a Context. PhoneBindCallback then chains calls like FloatBallActivity.access$3100(activity).setImageResource(...). The names don't say which view they return, so the two posted Runnables are hard to check. I'll drop the private modifier on those four fields so they become package-private. The callback can then use activity.mHandler, activity.tvBind, activity.imgBind and activity.tvPhone, and pass activity straight in as the Context. After that all five accessors can go, and so can the Context import. I'd rather not add properly named getters, because package-private access is the smallest change that reads clearly. This only works if the callback lives in the same package as the activity, so I should confirm that.

While I'm in the callback, I'll inline the intermediate result1 object when reading "phone". Behavior must stay the same. With code 1 and an empty phone, the views show "绑定手机号", the jd_risk icon and "未绑定手机号，有风险". With a non-empty phone, they show jd_correct, "已绑定" and the number. A test should check both branches and confirm the updates still go through mHandler.